Code that reads the main Realm (scheduled conferences, calls, emojis, friends, call logs) gets its instance through WakeLockHelper.getMainRealm(). A helper named for wake locks is the wrong home for the database handle. Realm access should come from one clearly named place, with every query behaving as it does now.

In this fragment the scheduled-conference screen reads its parcelable argument and checks it with Objects.requireNonNull. It then asks WakeLockHelper.getMainRealm() for a Realm and runs a query on ConfScheduledLog with status 0 and a case-sensitive confNumber match, keeping the first result. The query is sound. The problem is only where the Realm comes from: a wake-lock utility hands out the main database instance, and that coupling runs through many callers, among them ConfFlowMapper, CallsTabFragment, EmojiPickerDialogFragment, RateFeedbackHandler, BlacklistNavFragment, PremiumRxFunction and DefaultValueProvider.

I'll route every caller through RealmHelper.getInstance() in com.zenrimex.cyvabex.realm. I'm changing call sites rather than leaving a forwarding method on WakeLockHelper, because a forwarder would keep the misleading dependency alive. Each file that doesn't already import RealmHelper needs the import. In files where WakeLockHelper has no other use, its import can go.

A few things still need a look. getInstance() should return the same main Realm on the same thread, so that async queries and change listeners keep working. A test should pin down that this screen's findFirst result is unchanged for a given confNumber.